The "amount still owed" figure on each row of the orders list is too low. It counts goods plus service fee minus deposit and leaves out the domestic shipping cost. Customers see less than they really owe, so the figure should include shipping.

The order adapter computes tvSoTienConLai as ceil(sub_total + service_cost − deposit_money) and formats it with Utils.priceFormatter plus " đ". shipping_cost is available on the same order item but never enters the sum, so for any order with shipping the sum inside the ceil is short by exactly that amount. The fix is to add shipping_cost inside the ceil, before rounding up. Adding it after rounding could produce a different figure when the amounts have fractions. I'll also update the worked example in the comment to 100.2 + 20 + 10 − 50 = 80.2, shown as 81 đ.

OrdersTest asserts "577.500 đ" for the first row, #DH0001. With shipping included, that row's expected value becomes "597.500 đ". The 20.000 difference is probably that fixture's shipping_cost. The test should pin the total for an order with non-zero shipping, so that leaving shipping out fails. Other screens that show a remaining balance may have the same gap and still need a look.